The database wrapper's method names don't say what the methods do, which makes every caller harder to read. The lookup of index rows by group is named as if it fetched cities and takes an argument called agent_code. The method that saves a poem's favourite flag is named like a getter. The favourites query has odd capitalisation. The helper's DAO getters are misspelt, and the local variable names are unclear. I'd like these methods and variables named after what they actually do, across the app and the tests, with no change in behaviour.

The wrapper is a thin layer over ORMLite DAOs. getTblCity takes agent_code and returns the indexes rows whose id_index column equals it, through a DAO obtained from getDoacity. getTblHeadlinePommer and getTblpommer query Poomer by id_index and by primary key id. gettblfav writes a Poomer back with update and returns true only when at least one row changed. getTblFAvorite queries on the fav column, and gettblsearch does a LIKE substring match on pommer. Every method calls its result prop, its DAO daoProperty, and in the search case the query builder khodsaailDao.

None of the logic is wrong. The problem is purely the names. "City" has nothing to do with the indexes entity, and agent_code is really a group id. The name gettblfav suggests a read, so a caller toggling the star in the adapter looks like it is fetching something. "Doa" is a misspelling of Dao. The other names are unclear and carry no meaning for this data. The comments in indexes and Poomer already refer to these methods by their current names, so the confusion spreads into the entity docs as well.

I'm going to rename these things outright rather than add better-named aliases next to the old ones. All the callers are inside this project: MainActivity, Index2Fragment, FavoriteFragment, RecyclerViewPommerAdapter, and the Robolectric tests. The DatabaseHelper getters are package-private. Keeping both names would leave the misleading ones available and double the surface. I'm keeping the scope narrow by leaving gettblsearch, getTblpommer and getTblHeadlinePommer with their current names. Their locals still get the clearer names, so the bodies read consistently.

The main risk is changing behaviour by accident, so the strings must stay exactly as they are. That means the column names id_index, id and fav, the pattern built from "%" + code + "%", the update > 0 test, the empty-list fallback on SQLException, and the "getProperties" log tag. The existing comments still hold: a NULL fav matches neither true nor false, and an empty code matches every non-null pommer, with % and _ in code acting as wildcards. In DatabaseHelper, the cached field behind the indexes getter gets renamed with the getter, and the null-check caching stays as it is.

Everything that references the old names has to move together or the build breaks. That covers both DAO getters in DatabaseHelper, getTblFAvorite in MainActivity's drawer handler and in FavoriteFragment, gettblfav in the adapter's star toggle, and getTblCity in Index2Fragment. Index2Fragment's debug println mentions the method name, so it should be updated too. The javadoc in indexes and Poomer should name the new methods. The tests need updating as well: AppTest's @Before clears favourites through the favourite query and the update method, and DrawerTest stars a poem through the update method.

Since this is a rename, I don't need new tests. The existing ones have to compile and pass unchanged in meaning. The useful checks are already in place. AppTest starts each test with no favourites by querying fav true and writing each row back as false. DrawerTest's favouritesListTheStarredPoems stars poem 2 through the update method and expects the favourites drawer item to close the drawer, which exercises both the update path and the favourite query. If I want more coverage, I'd add a check that the renamed indexes lookup returns the same rows for a given group id as before.